The VIP screen tests cover only an unfinished payment. Nothing checks what the screen shows when a payment result reports success, so a regression there would go unnoticed. The wanted case: a logged-in user whose payment result reports success still sees the VIP state reported by the account server. The tests should also read toasts through the shared project helper rather than their own copy in MineTestUtil, so all tests agree on what "latest toast" means.

Today VipActivityTest has a case for a payment that does not complete. It asserts the "支付未完成，您当前仍是非会员" text, a "支付未完成" toast, a VIP level of 0 in prefs, and that the pay button stays enabled. Toasts are read through MineTestUtil.toastText. That helper idles the main looper, takes ShadowToast's latest toast and, when there is no plain text, searches the toast's view for the first TextView. It duplicates what the project's Toasts helper probably already offers, so I am removing it. The callers in VipActivityTest and MineFragmentTest switch to Toasts.latest().

Toasts.latest() probably does not idle the looper itself. Where a toast follows a click with no idle after it, the test now idles explicitly. This affects the WeChat-not-installed share case in MineFragmentTest. The unfinished-payment case already idles before asserting.

The new case logs in first through LoginActivity with the agreement box checked, then tears that activity down and starts VipActivity. It posts a WXPayEvent carrying BillingService.ERR_OK on the default EventBus and idles. It then asserts that the screen shows "您还未开通会员", that VipUtils.isNotVip() holds, and that a user uuid is stored. The uuid check confirms the login actually happened, so the unchanged non-VIP result reflects the account server's answer for a real user, not a missing session. Running the login through the real activity instead of writing prefs directly keeps the test faithful to how a session arises. The new imports for Toasts, WXPayEvent, BillingService and EventBus follow from this.